The file uploader compares against bare integers in two places: the network class check that decides whether to cap image size on 2G, and the default EXIF orientation. Readers can't tell what these numbers mean. Replace them with the named values the libraries already provide, so intent is clear and behaviour stays the same.

In CtripFileUploader, the upload setup reads the network class from NetworkUtil.getNetworkClassByType and sets uploadItem.maxSize only when the class is not 2. That 2 is supposed to mean 2G. The rotation helper reads TAG_ORIENTATION from ExifInterface with a default of 0, which is the "undefined" orientation. Both are bare numbers. The same kind of cleanup is happening in other parts of the codebase: port, receipt status, log levels and sync events all get named constants.

I'll use NetworkUtil.NETWORK_2G and ExifInterface.ORIENTATION_UNDEFINED. I'd rather point at the existing named values than add new local constants, because the owning classes are where readers will look. I still need to confirm that NETWORK_2G exists and equals 2. If it doesn't, the maxSize gating would quietly change. ORIENTATION_UNDEFINED is 0, so the switch falls through to degree 0 exactly as before. A test should check that the 2G path still leaves maxSize unset and that a file without EXIF data still gives 0 degrees.